The auto-BBK onboarding list screen gives `BaseActivity` its binding inflater through an inline `ActivityOnBoardingListBinding::inflate` reference. Sibling screens (owner room list, pay onboarding) are moving to shared, named inflater objects. This screen should do the same, so that all activities build their bindings in one consistent way.

Today `OnBoardingAutoBbkActivity` passes `PropertyAutoBbkListViewModel::class` and `ActivityOnBoardingListBinding::inflate` to `BaseActivity`. The method reference is compiled into an anonymous function at this call site. Meanwhile `OwnerRoomListActivity` and `OnBoardingActivity` are switching to named inflater objects in the `unnamed` package, and their other helpers, such as coroutines and click listeners, already live there as named classes. The plan is to hand `BaseActivity` an `OnBoardingListBindingInflater` object instead, imported next to the existing `OnBoardingAutoBbkObserver` and `OnBoardingAutoBbkInitCoroutine`. This keeps one pattern across screens rather than mixing lambdas and objects.

Behaviour must not change. The object still has to match the function type `BaseActivity` expects, and it has to call `ActivityOnBoardingListBinding.inflate` with the same arguments, probably the layout inflater. That object's definition needs a look. A test should launch the activity and check that the binding inflates and the list and redirect extras behave as before.